The video status list screen is full of leftover noise that the IDE and lint keep flagging. Every view lookup carries an explicit cast that is no longer needed, and the feed response handler calls toString() on a value that is already a String, both for logging and for the empty check. The warnings bury real issues and make the screen harder to read. I want these redundancies cleaned up across the screen and its sibling fragments and activities. Nothing a user sees should change: the toolbar, sorting controls, list and feed loading must behave exactly as before.

Right now onCreate in VideoStatusActivity looks up the toolbar, the loader overlay rel_screen_loder, the category_recycler_view, and the six sort controls with an explicit cast on each result: two LinearLayouts, two TextViews and two ImageViews. With the support library version this project builds against, findViewById is probably declared as a generic method returning the type the caller expects. That makes every one of these casts redundant. The target type comes from the local variable or field being assigned: Toolbar for the local toolbar, and the declared field types for the rest. It is the same change the sibling fragments and MainActivity are getting when they look up their views.

In the response handler, responseBody is passed directly to new JSONObject(...), so it is a String there. Calling toString() on it for customeLog and for the empty-string check only returns the same object. Dropping the call changes nothing. If responseBody were ever null, the old code would already throw at toString() in the log call, and the new code passes null to customeLog and throws at equals() at the latest, so that case still fails, though not necessarily in the same place. I keep the !equals("") form on purpose. Switching to isEmpty() or TextUtils.isEmpty would be a judgment call about null handling, and this is meant to be a cleanup with no semantic drift. I also do not touch the empty-title and empty-category_id behaviour described in the comments near the catid handling. That belongs to separate work.

I could suppress the warnings instead, but that leaves the clutter in place. I could also move to view binding, but that is a much larger change than the problem calls for. Removing the casts is mechanical, the compiler checks it, and it matches what the other screens are getting in the same pass. The same sweep also removes now-unused imports elsewhere, such as the Toolbar import in MainActivity, and makes similar simplifications in the sharing helper and the download list. Each one needs to be equally behaviour-neutral.

One thing to watch: removing a cast only compiles cleanly when the target type is declared. For every field assigned here, the field's declared type must match the real view class in the layout. Before, a mismatch would have failed at the cast. Now it fails at the assignment in the caller, where the compiler inserts the cast, which is still a ClassCastException at runtime. So the failure mode is unchanged, but I still need to confirm the layout types match the field declarations.

For verification, the build has to compile without the redundant-cast and redundant-toString warnings. A quick run of the screen should show the toolbar title and back navigation working, both sort toggles responding, and the feed loading and logging as before, including an empty response skipping the JSON parse.